The feed request in the raw-URL Retrofit service does not work as intended. The API key header is malformed, and the pagination cursor passed to postFeed never reaches the server. The feed call needs to send the key correctly and deliver the cursor so paging works.

Right now postFeed has a Headers annotation with two separate strings, "x-api-key" and "ios:YOUR_API_KEY". Retrofit expects each entry to be a single "Name: value" string, so the first entry is not a valid header and the key is not sent as x-api-key. The cursor parameter also has no Retrofit annotation. Retrofit rejects a service method whose parameter has no annotation, so this method probably fails when it is built or first called, before any request goes out.

I'll merge the header into one "x-api-key: ios:YOUR_API_KEY" entry. I'll annotate cursor with @Query("cursor") and import Query. I prefer a query parameter over a field inside the body map because the body is caller-supplied and the cursor is already its own argument. Whether the backend reads the cursor from the query string still needs checking. A test should confirm the request carries the x-api-key header and a cursor query value alongside the body.